The midlet's field holding the game controller is named `gameScreen`, but it is typed as `MenuController` and drives the whole game: init, per-frame update, quit requests and sound shutdown. The screen itself is reached through its `canvas` member. The name misleads anyone reading the main loop or lifecycle methods into thinking it is just a display surface. It should be renamed to reflect that it is the game object, with behaviour unchanged.

Right now `gameScreen` is built as a `GolfCanvas` in the constructor, and `init()` is called on it there. Its `canvas` member is passed to `Display.setCurrent` and to `hideNotify` in `pauseApp`. It is cast back to `GolfCanvas` in `destroyApp` to stop sounds. The run loop calls `update()` on it every frame and folds `isQuitRequested()` into `destroyed`. In every case the object acts as the game controller, and the actual screen is a separate member reached as `.canvas`. So a reader sees `gameScreen.canvas` and has to untangle two "screens". I'll rename the field to `game`, which matches how it is used.

This is a pure rename of a private field. No accessor or other file needs to change, as long as nothing reaches it by reflection, which seems unlikely in a MIDlet. I'll change every use in this class: construction, init, `setCurrent`, `pauseApp`, `destroyApp`, and the update and quit check in the loop. I'm deliberately not renaming the `MenuController` type or changing the `GolfCanvas` cast. That would widen the change beyond a naming fix. There is no behaviour to test beyond confirming that the class compiles and the game starts, pauses and quits as before.